The Room database implementation classes, and a few other spots, carry redundant explicit casts. Each callback taken from mCallbacks is cast to RoomDatabase.Callback, and builder results are cast to the type the builder already produces. These casts add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In SubwayDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks. Each element goes through a ((RoomDatabase.Callback) ...) cast before onCreate(db) or onOpen(db) is called. Since mCallbacks is probably declared as a list of RoomDatabase.Callback in the base class, get(_i) already returns that type and the cast does nothing. It is also the only reason the file imports androidx.room.RoomDatabase. So I'll drop the casts and the import now that nothing uses it. Rewriting the loop as a for-each would be tidier, but I want to keep the existing indexed form.

The same pattern shows up in WidgetDatabase_Impl, and I'll fix it there the same way. I'll also clean up the builder-result casts in SubwayDatabase, WidgetDatabase and FavoriteDatabase, the (int) on loginType in HeaderForm.writeToParcel, and the (View) cast in TriggerScaleActionImpl. No logic changes, so the test that matters is that everything still compiles and databases still open with their callbacks firing.